The view-binding classes look up their views through `R.ViewIds`. That is not where Android puts generated view ids, which live in `R.id`, so these bindings do not build or resolve against the layouts. Every binding should reference ids the normal way so the screens bind again.

Right now `AboutFragment_ViewBinding` finds `tabAbout`, `vpAbout` and `imgBackHome` with `Utils.findRequiredViewAsType` and passes ids such as `R.ViewIds.tab_about`. The same pattern runs through `CategoryActivity_ViewBinding`, `SCServiceFragment_ViewBinding`, `TabStrangerFragment_ViewBinding`, `VideoHolder_ViewBinding`, `CongratulationDialog_ViewBinding` and others. The aapt-generated class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not exist, or is at best an unclear alias. I could add a `ViewIds` alias class to keep the call sites as they are. That would only hide the mismatch, so I'd rather point every lookup at `R.id` directly.

The change is a rename only. The id names, field descriptions, expected types and the split `findRequiredView`/`castView` calls stay as they are. I still need to grep the whole project for any remaining `R.ViewIds` uses, including the other binding classes. A test should inflate each layout and check that binding finds every required id with the right type. It should also confirm that `VideoHolder_ViewBinding` still ends in its existing `throw null`.